When a numeric parameter is bound to a SMALLINT, INTEGER or BIGINT column, a value that is too large or has a fraction is quietly changed. 40000 bound as a SMALLINT becomes -25536, and fractions are dropped. The database then stores a wrong number with no error. Such values should be rejected with a clear conversion error.

Today TypeConvertor takes a BigDecimal parameter for the SMALLINT, INTEGER and BIGINT cases and calls shortValue, intValue and longValue. Those methods narrow silently: they drop the fraction and wrap on overflow. The existing comment already says this, using 40000 turning into -25536 as the example. Nothing fails, so the caller never learns the value was corrupted. The fix is to use shortValueExact, intValueExact and longValueExact. These throw ArithmeticException when there is a nonzero fraction or the value is out of range. I could add manual range checks against Short.MIN_VALUE and similar bounds, but the exact methods already cover both the range and the fraction. The surrounding catch probably turns the exception into the localized conversion error. I still need to check that it catches ArithmeticException and not just SQLException. A value like 5.0 still passes, because its fraction is zero. I'll rewrite the comment so it describes the new behaviour.

The SQL script test should pin this down. Binding 40000 as a SMALLINT should now produce an "out of range" line carrying the localized message that the value cannot be used as SMALLINT. The script's other results should be unchanged.